In the live-details screen's comment refresh callback, the local variable holding the refreshed comment list is called `cmdGetResComments1`. The trailing digit tells a reader nothing about what it holds. It should have a name that describes its contents so the code is easier to follow and maintain.

The callback first sets the comment hint and closes the progress dialog. If `refreshResponse` is a `CmdGetResComments`, it casts it into a local named `cmdGetResComments1`. It then passes that local to `fragment.updateComment` and posts a `CommentEventBus` built from `data.videoId` and the local's `response.totalRows`. The numeric suffix probably exists to avoid clashing with another `cmdGetResComments` in an enclosing scope. I can't be sure of that, and either way the name hides what the object is: the comments returned by a refresh.

I'll rename it to `refreshedComments`, which pairs naturally with `refreshResponse`. The behaviour stays the same: same null and instanceof guard, same cast, same two calls, same try/catch around it. I still need to check the enclosing scope so the new name doesn't shadow or collide with anything. No other file changes. No new test is needed; existing behaviour should simply hold, meaning the fragment updates and the event carries the same total row count.